WeChat login doesn't finish in the game. After the user authorises in WeChat, the app gets the login code back, but the code never reaches the Unity game, so the player can't sign in. A successful login should pass its code to the game's bridge as an "onGetWXCode" message while the launcher activity is running. Denied or failed logins and share responses must send nothing. The login test should stop checking for the raw broadcast and instead check that the game received the code, because that is the behaviour users depend on.

WXEntryActivity handles WeChat's callback. On a successful SendAuth response it puts the code into a local broadcast with the action "wx_login" and then finishes. The only listener for that broadcast is the receiver the test registers itself. So the test passes while in the real app the code goes nowhere, and the game's login never completes. The missing piece is a listener in the process that forwards the code to Unity.

The receiver belongs in UnityPlayerActivity, since that activity owns the UnityPlayer. It should call UnityInteractHelper.JavaCallCSharp("onGetWXCode", code). I could have WXEntryActivity call the helper directly, but keeping the broadcast leaves that short-lived activity ignorant of Unity, and the message only goes out while a game activity exists to receive it. I'll register the receiver in onCreate, before the privacy-agreement handling, and unregister it in onDestroy so a destroyed launcher doesn't keep a receiver alive or push into a dead player. One consequence: a code that arrives while no launcher is alive is dropped. That is probably acceptable, because login is started from inside the game.

The test should build UnityPlayerActivity first and clear UnityPlayer.sentMessages. UnityPlayer.sentMessages is probably a test-side record of messages sent to Unity. The test then checks three things. First, the successful login produces exactly the entry AndroidBridge / onGetWXCode / auth-code-1. I expect the helper targets the "AndroidBridge" object, but that needs a look. Second, the share response still finishes and shows the "分享成功" toast. Third, an ERR_AUTH_DENIED response carrying a code finishes without adding a second message, so the list size stays at 1. The local receiver and the LocalBroadcastManager imports leave the test, and the new checks replace the old assertNull.